The AuthToken class references names that no longer match the rest of the codebase, so it falls out of step with the files around it. These are the markdown formatter package, the app context's notification-channel accessor and the chat session's id field. It should use the same names the other chat classes now use, so the project builds and stays consistent.

AuthToken currently imports MarkdownFormatter from the formatter package. It reads the package name for the X-bundleid header through AppContext.ChatNotificationChannel.context, and it takes a session's id from chatSession.chid when it has no client message id to insert messages under. The sibling chat classes are moving to one set of names: MarkdownFormatter under the markdown package, the lower-case chatNotificationChannel with an application member, and ChatSession.chatId (which ChatFragment already passes when it builds VisitorRequestThread2). AuthToken has to follow, or it probably stops compiling once the old names go.

This is a rename with no change in behaviour. The header still carries the app's package name, now taken from the application object, and insertMessages still gets the session's id. I keep the fix to references and do not add aliases for the old names, because the other files drop the old spellings rather than keep both. Other users of chid or ChatNotificationChannel.context elsewhere still need a look. A test should check that X-bundleid equals the app package name, and that the fallback path inserts messages under the session's chatId.